The contact sync request builder still reads device identity and the client id through store accessors that the reworked store no longer offers: a dedicated device-info getter, a public imsi field and a client-id getter. The store now hands out phone identity through its listener object. Contact sync requests must keep carrying MSISDN, IMEI, IMSI and the "ozmail:"-prefixed client id exactly as before, or the server cannot identify the device during sync.

Today the handler gets a DeviceInfo from MailStore.getDeviceInfo(), reads MSISDN and IMEI from it, takes IMSI from the public MailStore.getInstance().imsi field, and builds the x-mm-clientid header from getClientId(). Those members belong to the store shape that is being replaced. Other code has already moved to the new shape. MailStore.applyCdsFlag reads the IMSI via getInstance().getListener().getImsi(). So the handler has to follow. I will cast the listener to PhoneInfo to get getMsisdn() and getImei(). I will read IMSI through getListener().getImsi(), matching how MailStore itself does it. The client id suffix will come from getVersionString(). The header-crypt logic, the "rsa" prefix handling and the plain x-Oz-* fallback all stay as they are.

I prefer the cast over keeping a separate device-info getter, because the listener is now the single source of phone identity. The cast does assume the listener really is a PhoneInfo, which I still need to confirm wherever the listener is set. A null listener passes the cast as null, and the existing guard around the msisdn/imei/imsi reads probably skips that case. The IMSI read calls getListener() again rather than using the local variable, so it relies on the same object being there. A test should cover both the encrypted and the plain header paths. It should check that the IMSI, MSISDN and IMEI values come from the listener. It should also check that x-mm-clientid is the URL-encoded "ozmail:" plus the version string, and that the server still accepts that value.